Calling setMenuItems with the expand option after the adapter is built, but before the fragment's list view exists, tries to expand groups on a list that isn't there. The expand request is also dropped in that case. The groups should expand once the list view and adapter are both ready, so the menu doesn't break or lose the request.

Right now setMenuItems(menu, expand) decides between expanding at once and deferring by checking only mAdapter. setAdapter builds mAdapter even when rbmListView is null and then still falls through to expandGroups if mExpanditems is set. So the adapter can exist while the list view does not, which probably happens when setAdapter runs before the view is created. In that state setMenuItems calls expandGroups with no list, and the expandAll flag is never stored. I suspect expandGroups uses rbmListView, though I still need to confirm that.

My fix is for setMenuItems to expand immediately only when both mAdapter and rbmListView are non-null, and to store the flag otherwise. setAdapter should return early when rbmListView is null, so it never expands without a list and leaves mExpanditems alone. I prefer this to adding null checks inside expandGroups, because that would silently drop the request instead of keeping it. The same logic exists in two copies of this fragment, and both need the same edit. I should also check that setAdapter gets called again once the view exists, or the stored flag is never used. A test should call setMenuItems(menu, true) with an adapter but no list view, and then confirm that a later setAdapter with a list view expands the groups.